When a voice recording reaches the one-minute cap, the screen switches to "点击试听" (tap to preview), but the recorder keeps running and the screen still counts as recording. The next tap then hits a recorder in the wrong state. A failed start also leaves the screen stuck as "recording", and stopping a recorder that captured nothing can crash the app. After the screen is closed, late timer messages can still reach it through the shared handler. Hitting the cap should fully end the recording, a failed start should leave the screen idle, and a closed screen should stop receiving messages.

Right now the timer task counts `pro` in 10 ms ticks. When `pro / 100 == 60` it sends `STOP_RECORD` and cancels the timer. The `STOP_RECORD` branch in the handler only changes the views: it shows `ll_voice_bottom`, hides `iv_voice_start` and sets the preview text. The comment next to the cap check says so. It never calls `stopRecord()` and never flips `isStart`, so `mRecorder` keeps capturing and the flag still says a recording is running. As I read it, `isStart == false` means recording is in progress. The name is unclear, but the click handling uses it that way.

The fix belongs in the `STOP_RECORD` branch itself. If `!isStart`, I call `stopRecord()` and set `isStart = true` before updating the views. The guard matters because a manual stop could already have run. Stopping twice would throw, and it would also reset the duration the user just saw. I'm putting this in the handler rather than the timer thread so the recorder and the flag change on the main thread, like every other state change. I'll also update the comment next to the cap check to match.

Two edge cases go with this. First, `startRecord()` has two early returns on `IOException`: one when creating the file and one around prepare/start. Neither one restores `isStart`, so a failed start leaves the screen believing it is recording. Setting `isStart = true` in both catch blocks puts it back to idle. Second, `MediaRecorder.stop()` throws a `RuntimeException` when no valid audio was captured. That can happen on a very short tap or after a failed start. I'll catch it in `stopRecord()` and log it so the `reset()` and timer cancel after it still run.

The handler is a `lateinit` companion property. It outlives the activity, and any code that reaches `VoiceActivity.handler` can still post into a destroyed instance's views. `onDestroy` already cancels the timer and releases the recorder, but queued messages remain. I can't null a `lateinit`, and another instance may have replaced it since. So I'll keep this instance's handler in `ownHandler` right after `initHandler()`. In `onDestroy`, only if the shared `handler` is still the same object, I clear its callbacks and messages and swap in a plain `Handler(Looper.getMainLooper())`. That leaves callers with a valid target that does nothing, and it never clobbers a newer activity's handler. Other users of `VoiceActivity.handler` probably still need a look.

For tests, I'd drive the timer to the cap and check three things: `mRecorder.stop()` is called exactly once, `isStart` ends up true, and a following tap starts a fresh recording. A manual stop just before the cap should not call stop a second time. I'd make `prepare()` throw and check that the screen returns to idle. Destroying one instance while a second is alive should leave the second one's handler untouched.